The stored study-task child id is now exposed as a Kotlin property, `StudyTaskShared.currentStudyTaskChildId`, rather than get/set methods. The child-info edit presenter still uses the old accessor calls. It should read and write the property so that it compiles and keeps the same selection behaviour.

In the child search callback, the presenter does three things. When the response has no children, it resets the stored current child to 0, the "none selected" value. Otherwise it looks for the stored id among the returned children, sorted by descending id. If that id is not there, it stores the id of the first child in the server's order. Every read and write goes through `getCurrentStudyTaskChildId()` and `setCurrentStudyTaskChildId()`. Once the shared store becomes a Kotlin property, those calls should switch to plain property access.

I'll keep the logic exactly as it is and only swap the accessors. The adapter, home presenter, owner presenter and logout code need the same mechanical change, and `DialogShared` flags get the same treatment. Assigning the literal 0 should be fine if the property is a Long. A test should pin three cases: an empty response stores 0, a present id is left untouched, and a missing id falls back to `response.data[0].id`.